A WebURL whose label is not one of the known labels fails when it is constructed, initialized from a map, set through setLabel, or when its type is read. Custom or unexpected labels should not break this. Such URLs should simply be treated as the "other" web type.

Everywhere WebURL turns a label into a type, it calls labelVsType.get(label) and stores the result in type. The check type == -1 suggests type is a primitive int. If so, a label missing from the map gives null, and unboxing it throws a NullPointerException. That happens in the constructor, in initialize from a map, in the lazy branch of the type getter, and in setLabel. The code already uses OTHERS_WEB as the fallback when the label itself is null. The natural fix is to use that same fallback for an unknown label, with getOrDefault(label, OTHERS_WEB) at all four places. It keeps the lookup in one line and matches the existing null-label behaviour. A separate containsKey check at each spot would do the same with more code.

There is one edge case. setLabel can receive null and looks it up directly without the null guard the other paths have. With a HashMap, a null key returns the default. I still need to check which map type labelVsType is. Tests should cover an unknown label through each entry point, giving OTHERS_WEB, and known labels still mapping to their usual types.